When a user enters the verification code to change their mobile number, a correct code does nothing visible. The new number is never saved, and the user stays stuck on the verification screen. A wrong code should be refused. A right one should save the number, confirm it, and return the user to where they came from.

Today the Verify button only runs validButton() and then calls submitVerification(). Its response handler shows "Wrong Verification Code" when status is false and has no success branch at all. So even when the server accepts the code, nothing is written to prefs and the fragment stays on screen. I am adding that branch. It stores mobile_number under "mobile" in prefs with commit(), so the write lands before the screen pops. Then it shows "Mobile number updated" and pops the back stack so the user returns to the profile. Profile adds EditProfile to the back stack and re-reads prefs in onCreateView, so the new number should show there.

I am also comparing otpCode with otpnumber before calling the server. That way an obviously wrong code fails locally with the same message and makes no request. I still keep the server as the final word. I still need to check that otpnumber is never null when btnVerify is pressed. A test should pin down four things: a wrong code leaves prefs unchanged and shows the toast, and a right code saves the number and pops the screen.